The sub-broker dashboard's AUM pie charts disappear whenever any AUM figure from the server is formatted with thousands separators, such as "1,200". When that happens, the AUM-by-product chart is never set. A comma inside a breakup value also causes both the breakup chart and the product chart to be skipped. Charts with only small, comma-free numbers display correctly. Comma-formatted values should be read as the plain numbers they represent, so both charts render whenever there is non-zero data. Real portfolios regularly reach values large enough to be formatted this way.

In pieChartMethod, the product branch adds up every non-empty getAumValue() with Double.parseDouble before deciding whether the chart has anything to show. That parse uses the raw string. A value like "1,200" throws NumberFormatException, so no product chart is set. setDataPieChart_PRODUCT already strips commas when it builds each slice, so the sum check and the slice builder disagree about what counts as valid input.

The breakup chart has the same problem in a less obvious place. In the loop that builds breakup entries, each PieEntry already parses getAUM() after removing commas. The Utils.showLog call right before it, though, parses the unstripped string with Float.parseFloat. So a log statement throws before any slice is added. The existing comment says the caller's catch then skips the product chart as well. A diagnostic call should never be able to abort chart building.

The fix I'm choosing is to strip commas with replace(",", "") at both parse sites, matching what the slice builders already do. One alternative is to drop the parse from the log line and print only the raw string. Another is a locale-aware NumberFormat. I prefer the replace because it keeps the sum, the log and the slices using exactly the same comma stripping, so they cannot disagree again. It is also the convention the file already follows. Some edge cases stay as they are. Empty or null product values are still skipped by the existing TextUtils.isEmpty guard. A total of zero still hides the chart. Strings with other non-numeric characters still throw as before. I also need to update the comments near the sum, the log and the setDataPieChart_PRODUCT doc, because they describe the old mismatch.

A test should feed product values such as "1,200" and "300" and check that the product chart is set with a total of 1500. It should also feed breakup AUM values containing commas and check that the breakup chart gets its entries and the product chart is still processed afterwards. All-zero values should still hide the product chart.